The focus-session DAO's converter file does not build. Its remote-id existence check names a query type that does not resolve, and the enum-to-string conversions for lock types and session states are not accepted as complete. It should compile and reject unknown values with a clear error.

Right now FocusStateConverter refers to QueryBlock for the remote-id existence check (kind 29), but nothing in the package goes by that name. RemoteIdQuery in the session helpers does exactly that job, so I import it under the QueryBlock alias. That keeps the DAO body untouched and avoids renaming the helper. The check is never actually reached, because a session row's remoteId is always null and offline_focus_sessions has no remote_id column.

The two `when` expressions over LockType and FocusState list only named branches. The compiler probably does not treat them as exhaustive, perhaps because of how those enums are declared, which I still need to check. I add an else branch that throws IllegalArgumentException with "Can't convert enum to string, unknown enum value: " plus the value. This matches the generated-converter style and fails loudly instead of writing a bad string. Tests should check that each listed constant maps to its own name. They should also check that the insert and update path still round-trips a session row.